The view binding classes across the home, user and edit modules implement an interface and call a lookup helper whose names, a_2 and b_2.a from package a1, are unclear. Nobody reading a binding can tell what contract it satisfies or how child views are found, so the classes are hard to review or maintain. Each binding should depend on the standard AndroidX view binding interface and its child-view lookup helper, with the same lookup order and the same error behaviour as today.

HomeItemRecommendTopicDynamicBinding wraps a FrameLayout root and requires four children. Inside a labelled missingId block it looks them up in a fixed order: iv_dynamic_picture, iv_video_play, tv_picture_type, then tv_video_duration. Each lookup goes through b_2.a(rootView, id), and a null result breaks out with id still holding the failing resource. The class implements a_2. Those names say nothing. From their use, a_2 is probably the binding contract and b_2.a is probably a find-child-by-id helper, but that needs to be confirmed before I replace them.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which returns null when no child has that id, just as the current checks expect. I could add a wrapper class with a better name around a1, but that keeps the unclear dependency alive. Using the library types directly is simpler and matches what generated bindings normally look like. The lookup order, the casts and the break on null all stay as they are. So when both pictures are missing, the error still names iv_dynamic_picture.

The same swap is needed in the sibling bindings: the content-work, hot-comment, teach, poster, emoji and filter items, plus others. EditItemFilterBinding uses the result without a cast, and that still compiles because the helper is generic. I still need to check whether a1 has any callers left, and that the viewbinding dependency is declared in every module. Tests should pin down two things: binding a complete layout fills every field, and a layout missing several ids reports the first one in lookup order.